The draft chapter list fragment for authors no longer lines up with the rest of the code base. It calls the pull-to-refresh layout, the base fragment's context, the draft adapter and the dialog builders through short, unclear member names that the neighbouring fragments and activities no longer use. This makes the screen hard to read and out of step with the review list and book list screens. The draft list should use the same readable refresh-layout calls, the same fragment context, and the same dialog and adapter entry points as its siblings, with the same behaviour for users.

Today the fragment drives the refresh layout with calls named r(), u(false), G(...) and C(false). It implements a listener interface g_2 whose method f takes an f_2, and it imports both from short package paths under the refresh library. It builds its layout manager and dialogs from hostContext, opens confirm dialogs with onConfirm { } and show19(), opens chapter dialogs with show9(), and asks the draft adapter for getPrevChapterId when opening the chapter editor. None of these names says what it does. The sibling screens I am updating alongside, the review list fragment, the game books activity and the post fragment, are moving to finishRefresh(), finishRefresh(false), setOnRefreshListener, setEnableLoadMore(false) and setNoMoreData, and the review list fragment already uses mContext. So this file is the one still using the old names.

The fix is mostly a one-to-one mapping, and I keep the control flow exactly as it is. In showChapters a success still picks empty or content and then ends the refresh normally. A failure still shows the error state and ends the refresh with a failure flag, now finishRefresh(false) instead of u(false). Load-more stays off through setEnableLoadMore(false). The refresh listener becomes an OnRefreshListener with onRefresh(refreshLayout: RefreshLayout), and it still calls presenter.loadChapters(). I import these from the library's api and listener packages, the same place the post fragment now takes RefreshLayout from.

I could use the Kotlin lambda form, setOnRefreshListener { presenter.loadChapters() }, as the review fragment does. That would be shorter. But the anonymous object already exists here, and keeping its shape keeps this change a pure rename with no change in behaviour. Either form works, so I leave the shape alone.

For context, the review fragment already uses mContext from BaseFragment, so I switch the layout manager, both ChapterDialog calls, both ConfirmDialogBuilder calls and the WheelDialog to mContext. For the dialogs, onConfirm becomes setOnConfirm, and both show19() and show9() become plain show(). This matches how the review fragment configures ConfirmDialogBuilder with setContent and setOnConfirm. I still need to check that show() on each builder does the same thing the numbered variants did, and that mContext is set when initView runs, because hostContext might have been set at a different point in the lifecycle.

The riskiest part is the adapter lookup. Both places that open the chapter editor pass the draft adapter's answer for the chapter number as the last argument. I am replacing getPrevChapterId with findLowWordChapter. The new name does not obviously mean "previous chapter", so I must check that it has the same contract: given chapter numbers, it returns the neighbour the editor expects. I also need to know what it returns for the first chapter, or for a chapter with no lower neighbour. If it differs, inserted drafts would land in the wrong place. Other callers of the old name elsewhere in the project probably need the same change.

For tests, I would pin down these things. A successful load with an empty list shows the empty state and ends the refresh as a success. A failed load shows the error state and ends the refresh as a failure. Pull-to-refresh triggers loadChapters, and load-more stays disabled. For a draft with chapterType 0, the dialog offers only "cancel change", and confirming submits with 2. For other chapters, delete confirms and then deletes, and the reposition entry appears only when more than one published chapter exists. Opening the editor passes the same previous-chapter value as before, including for the first chapter.